On the sign-in screen, loading another batch of earlier dates puts them after the dates already listed. The list is meant to run oldest date first, so the order breaks and days show up in the wrong place. Separately, tapping make-up check-in before the points information has loaded can crash the screen. It should show the existing "积分信息获取失败" message instead.

The field comment says `dates` runs oldest first, and each map's "key" is used for requests and for lookups in signlns. When a batch comes back from `getDates(startDate)`, the code appends it with `addAll` and then requests check-ins from that batch's first key to its last. Each new batch probably covers an earlier range than what is already listed, so appending it puts older days after newer ones. Inserting the batch at index 0 keeps the list oldest first. The adapter holds this same list, so it must still be changed in place, never reassigned. On the first load the list is empty and inserting at the front gives the same result as appending. Because existing items now shift position, I still need to check how the adapter is notified and whether any stored positions or scroll offsets assume appending. I'll also reword the comment so it no longer says "appended".

In the make-up purchase path, the code reads `mSignlnAndIntegralEntity.integralTotality` without checking the entity itself. If the points request has not returned yet, that is a NullPointerException. Adding a null check to the existing empty check sends that case to the same toast and `cuDate` reset. Tests should load two batches and confirm the keys run oldest to newest across both, and should trigger make-up with a null entity and expect the toast with no crash.